The video screen has three problems. If it opens without a video thumbnail it keeps setting itself up after it has already begun closing, and it can crash. Opening the creator's profile marks the wrong coach mark as done. Sharing the app APK is always aimed at WhatsApp, even when the current share target is a different app variant. Each of these should behave correctly.

In setUpVideoActivity, initVariables runs first, and then initUI, initAdapters and initServeCalls run one after another. My working assumption is that initVariables already closes the screen when no thumbnail is available. Even so, the later steps go on to use tipTopThumbnail, which would dereference null. I could wrap each later step in its own check. It is cleaner to return early when tipTopThumbnail is null, right after initVariables. I also want a short comment there, because it is not obvious from this method that the activity is already finishing. It still needs a look whether initVariables really calls finish in every path where the thumbnail stays null. Otherwise the screen would just sit there empty.

In the handler that opens the creator's profile, updateCoachMarkTrackingActionDone is called with VIDEO_ACTIVITY_PRESET_COACHMARK_ID. That looks like a copy-paste slip. It should be the profile coach mark ID, which probably has to exist or be confirmed in CoachMarkConstants. In the APK share path, ShareUtils.shareFile is passed the hardcoded "com.whatsapp". I will pass currentAPKType instead. I need to check that this field holds a package name, that it is set before sharing, and what happens if it is null. Tests should cover three things: opening with no thumbnail does not crash, the profile tap marks the profile coach mark, and the share intent targets the current package.